The search results' book carousel, BookListSection, sits in a catch-all misc-utilities file next to unrelated composables such as LegalLinks and BookSearchContent. It should live in its own place alongside the home-screen pieces being split out, so search UI is easier to find and maintain.

Right now BookListSection in this misc file builds a carousel state from rememberBooksCarouselState, treats a null list as zero pages, and renders BooksCarousel with one BookCarouselItem per book. When the list is null or empty it shows the "no books found" text instead, padded by 80.dp on the background colour in the primary-coloured bodyLarge style. I am taking it out of this file whole and putting it in its own file in the same app.util3 package. The same-package move should keep callers resolving without import changes, but that still needs a check.

The behaviour has to stay identical: the null-as-zero page count, the empty-state check, the padding, colours and text alignment. One difference is in the empty text. Here it comes from getString(Strings.noBooksFound, ...). In the new file I read it with LocalContext.current.getString(R.string.no_books_found). I have to confirm that both lead to the same string resource. A test should cover a null list and an empty list, both showing that message, and a non-empty list producing clickable pages that pass the tapped book to onClick.